The theme helper class in the ActionBar package is still referred to as e6_2, an unclear name, while other code already uses Theme. Several call sites read e6_2.t1, e6_2.x0 and so on. References should go through Theme consistently so the code is readable and follows one convention.

Here, TextLayoutBlock imports org.telegram.ui.ActionBar.e6_2 and calls e6_2.t1 four times. Those calls blend Color.WHITE at alphas 0.3, 0.1, 0.2 and 0.7 to produce the colours passed to backgroundDrawable.g. The same class is reached elsewhere under the name Theme. One file, for example, already imports Theme next to e6_2 and mixes the two names. Having two names for one helper makes call sites harder to follow. I point the import at Theme and switch the four t1 calls. The arguments and their order stay the same, so the drawable's colours should not change.

Other call sites need the same treatment: the view factories, RippleCellView, MapBlockView, ActionDispatcher and StarsBalanceFragment, including fully qualified uses. Where a file already imports Theme, I drop the e6_2 import rather than keep both. I still need to check that Theme exposes t1, x0, y0, R0, s0 and every colour key in use, such as b6, E6, Rk and yk. A successful build is the real check. Behaviour should be identical, so rendering tests should pass unchanged.